StarBar, the five-star rating widget, builds each star by hand as a ten-point polygon in onDraw. That is a lot of geometry for a simple rating display, and it is harder to read than it needs to be. I want the widget to draw its stars more simply, with the same behaviour: five amber or grey stars, filled from the left up to the mark.

Today onDraw splits the width into five cells and takes a radius from the smaller of the cell width and the view height. For each cell it resets a shared Path and walks ten vertices, alternating between the full radius and 0.4 of it, starting at the top. It then fills that path amber (0xFFFFB300) when i < starMark and light grey (0xFFE0E0E0) otherwise. The output is correct, but the trigonometry and the extra Path field are most of the class. I plan to draw the "★" glyph with the existing Paint instead. The text size comes from the same min(cell width, height) bound, with centre alignment at each cell's midpoint, so the Path field goes away. This matches the wider trimming going on alongside it, such as the launcher screenshot now covering only the current screen.

The fill rule, the colours, the 0–5 clamping in setStarMark and the tap handling stay as they are. The comparison is strict against a float, so a mark of 2.5 still lights three stars. The glyph's vertical position needs care. A text baseline is not a centre, so I place it at about 0.85 of the height so the star sits inside the view. The glyph also depends on the font having "★". A check should confirm that the screenshot run draws visible stars and that a fractional mark colours the expected number of stars.